The position modify/close screen has several fragile spots. It crashes when the stop-loss or take-profit field holds text that is not a valid number, such as a lone "." or "-". It crashes if Submit is tapped before any quote has arrived. Closing a partial volume can send a lot count one unit too small. After the saved expiration is restored into the pending settings, the expiration value itself is not kept. The screen should tolerate all of these and submit correct values.

The stop-loss and take-profit values come from `edtLoss` and `edtProfit`. An empty field becomes 0.0, but any other text goes straight to `toDouble()`. Partial input like "." or "1e" therefore throws a NumberFormatException. I'll switch to `toDoubleOrNull()` and fall back to 0.0, which matches how empty input is already handled. Any extra checks downstream then see 0.0. In the submit handler for the change action, `tradPushQuoteBean!!` crashes when no quote has been pushed yet. Returning from the `setMultipleClick` lambda is gentler, and the bid, ask and point values are still required once a bean exists. The close request sends `(doubleValue * 100.00).toInt()`. That truncates, so a float product just under a whole number loses a unit. `Math.round` fixes this, and the `.toInt()` stays because `Math.round` on a Double returns a Long.

In the block that fills `mYear` through `mMinute` from the calendar and writes `tvShow`, the displayed date is set but `time` is not. I'll assign `openedpositionsBean.expiration` to `time` so that a later submit probably reuses the existing expiration rather than a stale or empty value. Tests should pin down four things: "." in the stop-loss field gives 0.0 without crashing, Submit with a null quote does nothing, a volume like 0.29 sends 29, and `time` equals the bean's expiration after the fields are restored.